The sensitive-pause test and service use opaque helper references such as S0.r_2.c for the empty package set. Nobody reading them can tell what these hold. They should use the standard Kotlin library types directly so the tests state plainly that the package list is empty.

In the test that starts the service without usage access and then grants it, the code assigns `service.packages = S0.r_2.c` before idling. The intent is to empty the set, so that no foreground app counts as sensitive. The test then asserts that the service is not paused and that `BoxService.running` stays true. The service constructor uses the same `S0.r_2.c` default. Across the project the service now moves to the real Kotlin types: `EmptySet` for that default, plus `StringsKt` and `CollectionsKt` for the string and collection work. The test should follow suit so that both name the same empty-set value.

I'll import `kotlin.collections.EmptySet` and assign `EmptySet.INSTANCE`. That keeps the test's meaning: an empty set with no entries to match. I'm not switching to `Collections.emptySet()`, because the service's own default is now `EmptySet.INSTANCE` and matching it keeps the fixture consistent. The assertions stay as they are. Other tests that still use the opaque helpers probably need a look too.